In RideSetCompositionList, the typed overloads of contains, indexOf, lastIndexOf and remove name their parameter "ride". The argument is a RideSetComposition, not a ride, so the name misleads anyone reading the code or seeing parameter hints in an IDE. RideStepList has the same problem with RideStep. Each parameter should be named after the element type it holds.

Each typed overload in RideSetCompositionList forwards straight to the matching ArrayList method on super. Their RideSetComposition parameter is called "ride", and the name probably carried over from a sibling list class. I plan to rename it to "composition" in contains, indexOf, lastIndexOf and remove. The Object overrides nearby check the type and cast before delegating. They already use "obj" and keep it. Renaming a parameter does not change behaviour or the public signature, and Java callers never refer to parameter names. Reflection with -parameters or generated docs could show the new name, but that is the goal.

RideStepList has the same four methods with the same "ride" name. I will rename them to "step" at the same time so the two classes read alike. No test needs to change or be added, because nothing observable changes. Compiling and running the existing tests is enough to confirm the renamed parameters still delegate correctly.